The thumbnail loader for the RSS news list still refers to the row holder by field names the holder no longer uses for the row's position, its activity and its large-image choice. The loader needs to work with the holder as it is now, so news rows show their thumbnails again, only on rows still displaying that item, in the right image slot.

When a fetch finishes, the loader compares the item's index with holder.index so a recycled row never gets someone else's image. It then takes the row view and holder.context, picks rss_image_large or rss_image_small from holder.useLargeImage, and passes the application context to g.h.e.d0.f0.h.Q (whose purpose is unclear) and to Glide. The holder now names these fields position, activity and large. I will update the loader's reads to those names rather than add alias fields to the holder, because two names for the same value would drift apart.

Behaviour stays the same. The found-and-same-position guard, the null checks on the row and the activity, the empty-thumbnail check, hiding the view while Glide loads, handing the holder to RssThumbnailLoadListener, and swallowing load exceptions all remain. RssThumbnailLoadListener and the adapter probably read the same holder fields and still need a look. A test should check two things. A holder whose position differs from the item's index gets no load. A matching holder with large set targets the large image view and leaves it invisible until the listener runs.